The response callbacks, including the like callback in PoorHelpVH, name their JSON response type `com.alibaba.a.e`, and some callers read it with methods like `d`, `n` and `w`. The code is hard to read and maintain. It should use the JSON library's normal public object type and accessors.

Today the anonymous `CachedStringCallback` in PoorHelpVH overrides `onResponse(int code, e res, String msg, int currentPage)`, with `e` imported from `com.alibaba.a`. The name is unclear, and it hides that this is just a parsed JSON object. Since this is an `@Override`, the parameter type has to match whatever `CachedStringCallback` declares. So the base callback probably switches to `com.alibaba.fastjson.JSONObject` at the same time, and every subclass has to follow together or the build breaks. That is why I'm updating the other callers too, in the same way, rather than wrapping or converting the old type somewhere.

In this file, only the import and the override's parameter type change. The body keeps its current behaviour: on code 0 it updates the item and views in place, and on other codes it shows the returned message. Elsewhere, the short accessors need their readable equivalents. In PutFindPersonFragment, for example, `d` becomes `getJSONObject`, `n` becomes `getIntValue` and `w` becomes `getString`. The remaining files still need a check for any leftover uses of the old type. A test should pin down that the like flow still updates in place on code 0, and that the "remark.recommondStatistics" bonus text and the content id are still read correctly.